Nearby place searches whose keyword contains spaces or other special characters probably do not match what the user typed. The `name` value sent in the search request should be percent-encoded as a URL query component, so multi-word keywords reach the search service unchanged.

Right now the search method builds the request URL by concatenating the location, radius, `name` and key. The keyword goes through `encodeParam`, which calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `URLEncoder` does HTML form encoding, so a space becomes `+` instead of `%20`, and its character set differs from plain URI percent-encoding. In a query string built by hand, a `+` can reach the service as a literal plus instead of a space. That is probably why multi-word keywords are mangled. The helper also has to wrap an `UnsupportedEncodingException` that can never really happen for UTF-8.

Android's `Uri.encode` produces RFC-style percent-encoding with UTF-8, writing spaces as `%20`. It throws no checked exception, so I can drop the helper and the `URLEncoder` and `UnsupportedEncodingException` imports, and import `android.net.Uri` instead. For a null key, `Uri.encode` returns null and string concatenation then adds "null". The current `String.valueOf` path also yields "null", so null behaves the same. Nothing outside this method depends on the private helper. A test should check that a keyword like "coffee shop" becomes `name=coffee%20shop` and that non-ASCII text is UTF-8 percent-encoded.